When the favourites screen is recreated, for example after a configuration change or when the system restores it, its tabs do not come back correctly. The gallery favourites tab and the Community tab should show the same favourites and the same empty state as they did before recreation.

GalleryFav holds its type ("user", "gallery" or "tutorial") in a final field that only its one-argument constructor sets. MainCollectionFragment likewise takes isFavourite as a constructor parameter. When the system recreates these fragments it uses the no-argument constructor. Neither class has one, so recreation probably fails outright. Even if it did not, the type and flag would be lost. The fix is to keep these values in the fragment arguments, since the arguments survive recreation. I'll keep the existing constructors so callers don't have to change, and have them write into a Bundle. I'll also add a public no-argument constructor.

GalleryFav then reads type from requireArguments() at the start of onCreateView, and the field can no longer be final. MainCollectionFragment reads isFavourite from arguments and treats a missing value as false. The test should recreate the activity and then check two things: the gallery tab's adapter is still empty, and the Community tab still shows "No favourite community posts" as its heading.